In the "who viewed me" visitor list, two problems occur. First, tapping a visitor can open the detail dialog for the wrong person if the list refreshes before the details request returns. Second, a refresh that comes back with no visitors keeps showing the old entries instead of an empty list. The dialog should always match the tapped row, and the list should always reflect the latest successful reply.

In the item click handler of LookMeListFragment, the code calls getData(position) to get the id for HttpUtil.visitorUserDetails. In the success callback it calls getData(position) again and passes the result to showUserInfoDialog. If the adapter's data changes while the request is in flight, that position can point to a different UserBean, or to none at all. The dialog then pairs one user's row with another user's visitor details. I will read the bean once at click time and use that same reference for both the request id and the dialog. The existing try/catch still covers a failing getData at click time. This approach is better than re-checking the position in the callback, because the tapped row is what matters, not whatever sits at that index later.

In the list callback, clean() runs only when info is non-null and non-empty, so an empty successful reply leaves stale rows on screen. I will call clean() before that check, so any reply that passes the earlier early-return guards clears the list. Tests should check that an empty or null reply empties the list, and that the dialog shows the tapped bean even when the data changes mid-request.